In the album detail screen, tapping share crashes when the image adapter has no photo at the pager's current page. Opening a custom link with an empty or missing product id still shows a loading dialog that never goes away. Sharing should quietly do nothing, and no dialog should appear.

onShareClick indexes adapter.photos directly with pager.currentItem. The existing comment says this relies on the pager showing that adapter. When the pager is on some other page, or the list is shorter than the current index, the lookup throws. I'll fetch the photo with getOrNull and return early when it is missing. That makes share a no-op instead of a crash. I'm keeping the url!! assertion, because a photo that exists but has no url is a separate assumption that this task does not change. Clamping the index or falling back to the first photo would share the wrong image, so an early return is the better choice.

In handleCustomUri, showLoadingDialog runs after the if block no matter what. An empty productId skips searchProductById, so nothing would ever dismiss the dialog. Moving the call inside the branch ties the dialog to the search actually starting. Tests should cover share with an out-of-range currentItem (no crash, nothing shared) and a URI with an empty, missing or braces-only id (no search, no dialog).